The Resources class and the menu screens use names that don't match what things are. The achievements and leaderboard textures are reached through getters named like "previous" and "next" icons. The field holding the leaderboard image is spelled "leaderBorder". The credits logo getter sounds like it returns a file name. The buttons built from these textures, and the game actions they trigger, carry media-player names too. This makes the play-services code hard to read and easy to misuse. Names should say what each thing is, and behaviour should stay exactly the same.

Right now Resources loads the achievements image, the leaderboard image and the credits logo as textures through the asset manager. It hands them out via getPrevIcon, getNextIcon and getCreditsFile. getCreditsFile returns a Texture, not a path. The field behind getNextIcon is leaderBorderImageFile, a misspelling of leaderboard. Callers mirror the confusion. MainMenuScreen and PauseScreen build prevButton and nextButton from these textures and wire them to playPrev and playNext. The sign-in footer calls pauseView or finishView depending on isStaySignedIn. Its comment talks about sounds when it really chooses sign-out or sign-in.

I plan a pure rename. The getters become getAchievementsImage, getLeaderboardImage and getCreditsLogo, and the field becomes leaderboardImageFile. The buttons and the game-action calls take matching names, and I'll rewrite the footer comment to say what the branch does. I'll keep the configuration key "leaderBorderImgFile" as it is. It is probably defined in an external file-name map, so renaming it would have to happen in step with that data and would risk a missing asset at load time. The field name can be fixed on its own.

Everything else has to follow. The game-actions interface and every platform implementation need showAchievements, showLeaderboard, signIn and signOut, and those implementations still need a look. AboutScreen switches to getCreditsLogo. Any other caller of the old getters has to be found, and a successful compile across all modules confirms that nothing is left. A test should check that each new getter returns the texture loaded for its key. It should also check that each button, and each branch of the footer on the stay-signed-in flag, calls the right action.